The compose dispatcher's create-account case still casts its first argument to the old `app.signup.CreateAccountUiData`. The create-account screen takes the new `CreateAccountUiState` from `app.signup3`. As things stand, this case does not line up with the screen it calls, and the file will not build cleanly against it. Point case 6 at the new state type so the screen gets the state it expects. The dropdown menu content in the same file should also receive its state holders and callback under the types it declares, so that call compiles too.

In the `invoke` switch, case 6 casts `this.first` to `CreateAccountUiData` and passes it to `CreateAccountScreens.CreateAccountScreen`. The create-account screen now takes a `CreateAccountUiState` from `app.signup3` and reads its `username`, `usernameError`, `generalError` and `signupError`. So the cast and the import have to move to the new type. Keeping the old import would leave a dangling reference. It would also cast to a type the screen no longer accepts. The other arguments stay as they are: the `wh.c_2` action, the three `wh.a_2` slots and `F(9)`. Changing them would change what the screen sees.

The dropdown branch builds `DropdownMenuContent` from `entries`, `firstState`, `secondState`, `expandedState` and `callback`. These locals appear to be typed more loosely than the constructor wants. I will add explicit casts to `runtime.MutableState` and `functions.Callback` rather than retyping the locals further up. That keeps the rest of the method alone, though I still need to check how those locals are declared. A cast can fail at runtime if the remembered values are not really mutable states. They are produced by `remember` calls, so this is probably fine, but it is worth confirming.

Other screens called by nearby cases have their own new files in other packages, so I will not touch those cases here. I also need to make sure nothing else still refers to `app.signup.CreateAccountUiData`. A test should cover two things. First, case 6 with a `CreateAccountUiState` reaches `CreateAccountScreen` without a `ClassCastException` and renders the username. Second, the dropdown still opens and closes through `expandedState`.